Across the live-room and live-search observers, visibility is set and compared using bare integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In LiveSearchLoadingObserver, collectSkeletonViews is hidden with setVisibility(8) once the loading state is 2 or more, and shown with setVisibility(0) otherwise. A comment explains that 8 means View.GONE. The same pattern runs through many observers, for example LiveListDataObserver, MoreButtonObserver, TitleIconsObserver, RoomInfoObserver and the auto-back observers. LiveStatusObserver also compares getVisibility() against 0. I want to replace every one of these literals with View.VISIBLE or View.GONE. These constants are the same values, so behaviour does not change, and the code no longer needs comments to decode it.

Where a comment exists only to translate a number, I delete it. Where it also carries real intent, I keep that part: the alpha-reset note here and the "frees its space" note in TitleIconsObserver. Each file that uses View must import android.view.View. This file already references View through its loop variable, but LiveStatusObserver needs the import added, and the remaining files still need a check. Because this is a pure renaming, existing behaviour tests should pass unchanged. Any test should confirm that the skeleton is GONE when the state is 2 or more and VISIBLE below that.